The presenter factories, BindAccountPresenterFactory among them, implement an interface `b_2` and take dependencies as `a_2` providers. These types have unclear names and sit outside the dependency-injection library the app uses. As a result, the factories do not fit the standard Dagger factory and `javax.inject` provider contracts, and wiring them from component code is awkward. The factories should use those standard types and keep their current behaviour.

Today BindAccountPresenterFactory implements `b_2<BindAccountPresenter>`. It holds three `a_2` fields, for PlainModel, PlainView and RxErrorHandler, and both the constructor and the static `create` take the same `a_2` types. Its class comment says every `get()` builds a new presenter and queries the providers each time. Nothing here needs to change that. The problem is only the types: `b_2` and `a_2` are unclear, and anything that expects a Dagger `Factory` or a `javax.inject.Provider` can't use this class directly. I could write adapters that wrap standard providers in `a_2`. But that keeps the unclear types around and adds a layer to every call, so I'll retype the interface, the fields and both signatures to the standard ones.

The body of `get()` still needs a look. If it calls the providers through a method that `Provider` doesn't have under the same name, it has to be updated. The other presenter factories, such as UeTopUpPresenterFactory, AvoidPresenterFactory, TransactionPresenterFactory and the two PayToMerchants factories, get the same treatment so they stay consistent. Callers of `create` probably need checking too, since they must now pass `Provider` instances. A test should build the factory with stub providers and check that two `get()` calls return distinct presenters. It should also check that each provider is queried on every call.